The receive-side persistence methods are named after the wrong states. The method called "done" actually resets a task to status -1 with zero progress, and "paused" writes the finished status -3. "Cancelled" writes paused (-2), and "aborted" writes cancelled (-6). Anyone reading the receive worker's completion, pause, cancel and start handlers sees one state in the call and a different one in the stored row. That makes the code easy to misuse. I want each persistence call in the receive worker to say exactly the state it stores, with no change to what ends up in the database.

In the receive worker, each lifecycle handler calls a DAO method whose name names a different state and then sets an in-memory status. When a part completes, the handler sets -3 but calls partRepository.markPaused, and on the part DAO that method writes -3 with the full length. Pausing sets -2 and calls markCancelled, which writes -2. Cancelling sets -6 and calls markAborted, which writes -6. Starting calls markDone, which writes 2. The task-level calls taskDao.markDone and ReceiveTaskDao2.getInstance().markDone store -1 with finished 0, which is a reset. The stored values are correct. Only the names are wrong, so the fix is a rename and not a logic change.

I am renaming the DAO methods in the interfaces and their implementations to match the status each one writes, and I am updating this worker to call them. On the part DAO the names become markQueued (2), markFinished (-3), markPaused (-2) and markCancelled (-6). On the task DAO the -1 reset becomes markReset. Every receive-worker call then keeps its current arguments and keeps storing the same byte. The other way to fix this is to leave the names and add comments, but that still leaves misleading call sites in every handler. Renaming the declarations fixes the problem where it starts.

The risk is that several names are reused with a different meaning. Old callers would still compile but would write a different status. On the task DAO, markReset used to store 2 and now stores -1, and markPaused(model, finished) used to store -3 and now stores -2. On the part DAO, markPaused(model, finished) now stores -2 where it used to store -3. A caller that is missed will not fail to build; it will quietly persist the wrong state. So I have to update every caller of ReceiveTaskDao, ReceiveTaskDao2 and ReceivePartThreadDao in the same change, and search for each renamed name, not just rely on the compiler. The two-argument markCancelled on the part DAO no longer exists, so those callers at least break loudly. The send path is being aligned in the same way, and its callers need the same audit.

Tests should fix the status byte and the finished value each DAO method stores, including the by-id variants on the task DAO. They should also drive the worker through start, complete, pause and cancel and check that the persisted part status is 2, -3, -2 and -6, with finished equal to end minus start on completion and the current progress on pause.